When a status image can't be copied, for example because WhatsApp has already deleted it, the app still shows "Image Successfully downloaded". Users should be told "Image download failed" instead, as video downloads already do, so they don't look for a file that was never saved.

Today copyFile in ImageAdapter is void. It creates the destination folder if needed and copies through a 1024-byte buffer. Any exception, such as a missing source file or an unwritable target, is caught and dropped. Every caller therefore shows the success toast unconditionally. I want copyFile to return a boolean: true at the point where it finishes the read loop and closes both streams, false after the catch block. That is simpler than rethrowing or adding a callback, and it keeps the caller-facing contract small. The doc comment should say it returns false on failure.

Every call site needs to pick the toast text from the result. That includes ImageAdListener, ImageAdInterstitialListener, and each branch of ImageDownloadListener, covering the admob, fb, "off", fallback and outer paths. If I miss one branch, it still lies. A test should delete a listed image, tap Download on the Recent images row, and expect "Image download failed" as the latest toast, alongside the existing video case.